For yearly recurrences, the date window around an occurrence reaches 365 days on each side. That spans about two years, not one. Every other period type uses a window of roughly one period, half on each side. Yearly matching should be brought into line with the others, so adjacent yearly occurrences don't overlap.

The `when (periodType)` block builds a `DateRange` around `date`. Its comment says each window spans about one period, half on each side. Daily is ±12h, Weekly ±84h, Biweekly ±168h, Monthly ±15 days and Quarterly ±45 days. Yearly uses `Util.datetimeAddDay(date, -365)` and `(date, 365)`, which gives a two-year window. A date can then fall inside the windows of two consecutive yearly occurrences, so it can match the wrong year. I'll shrink this to ±182 days, which is about half a year, and rewrite the comment so it lists Yearly with the others instead of calling it out as ±365.

I'm choosing 182 rather than 183 so that, in a non-leap year, two adjacent windows stop just short of meeting. In a leap year, or with the time of day on the boundary, there can still be a small gap. That matches the symmetric-rounding approach Monthly and Quarterly already take. A test should check three things: a date 182 days away from a yearly occurrence falls inside its window, a date 200 days away does not, and a date next year's occurrence matches isn't also claimed by this year's.